Click listeners and callbacks across the app are cluttered with explicit casts on values read from lazy holders and LiveData, such as the cast of sharedViewModel's value to DocumentViewModel. Clean them up so the code reads clearly and the compiler does the type checking, with no change in behaviour.

In DocumentClickListener, when a DocumentApproval has a non-null URL, the listener takes the ApprovalFragment from the adapter's listener field. It casts sharedViewModel.getValue() to DocumentViewModel before calling selectDocument with the document id. That cast is the only reason for the appointment.DocumentViewModel import. If sharedViewModel is declared with its generic type, getValue() already returns DocumentViewModel, so the cast is noise. Worse, such a cast would hide a type mismatch that the compiler could otherwise catch.

I'll drop the cast and the now-unused import. I won't add a local variable, because the call is a one-off. I still need to confirm that sharedViewModel's declared type really carries DocumentViewModel as its type argument; if it's a raw type, removing the cast won't compile. Behaviour stays the same. A URL-less document is still ignored and never selected, and the PDF-versus-ACTION_VIEW branching is untouched. The same cleanup applies to the other listeners and callbacks that read typed LiveData or lazy values. A test that clicks a PDF document and checks that selectDocument gets the id is enough to pin this down.